PlaceholderStateContent, which renders the submit and dismiss buttons while loading or in error, implements an unclear interface, w30.g_2, through a method j. Code that expects a standard Kotlin three-argument function should be able to take it and invoke it directly, without casting failures.

Today PlaceholderStateContent implements w30.g_2 and exposes its composable body as j(scopeArg, composerArg, changedArg). That body casts the first argument to j0.d0_2, the second to p1.l_2, and unboxes the third as an Integer. Neighbouring code is moving to the standard types. ComposeLambdaWrapper now casts its three-argument slots to kotlin.jvm.functions.Function3, and CheckoutScreen receives a Function3. An object that only implements w30.g_2 would probably fail those casts. So I make the class implement Function3 and rename j to invoke, keeping the signature and body unchanged. I prefer this to wrapping the instance in an adapter at every call site, because that would duplicate glue and keep the unclear interface alive.

Any remaining callers that cast to w30.g_2 or call j on this class still need a look, and so do sibling content classes that follow the same pattern. A test should check that an instance is a Function3, and that invoking it with a placeholder state, a composer and a changed flag gives the same result as j did.